When a player profile screen is recreated, for example after a device rotation, a second copy of the profile content shows up in the fragment container next to the one that was restored. This happens in both the phone and tablet profile activities. After recreation the screen should show exactly one profile/tabs fragment in the container, just as it does on first launch, so rotating the device does not leave stacked or duplicated UI.

Right now each profile activity's onCreate builds its fragment, sets the layout, and then always begins a transaction that adds that fragment to R.id.fragment_container and commits it. On recreation the support FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add puts a second one beside it. This affects PlayerProfileFragmentActivity and PlayerProfileFragmentTabletActivity. The fix is to do the add only when savedInstanceState is null. I could use replace instead of add, but that throws away the restored fragment and its state every time and rebuilds it for no reason. Looking the fragment up by id or tag before adding is another option, but the savedInstanceState check is the usual pattern and says plainly what is meant. The fragment object is still built in onCreate on recreation, where it just goes unused. Setting the layout stays unconditional, which it has to be.

For tests, I want Robolectric to build each activity with a playerID extra, call setup() and then recreate(), and count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragment_container. The count must be exactly one. In this test class I'll loop over both the phone and tablet activity classes and put the simple class name in the assertion message so a failure shows which one broke. The loop needs FreshStart.init() first, as the other tests here call it.